In ComparisonBlockWidget the two comparison blocks and the divider between them are pinned to one measured height. When the content of either block needs more room, for example with larger font settings or longer text, it cannot grow and gets clipped or squeezed. The blocks should still line up at a shared height, but taller content must be able to expand the row instead of being cut off.

Right now the row measures its own pixel height and, on the next recomposition, passes that value to both BlockWidget columns and to DividerWidget through height(height). On the first frame the value is Dp.Unspecified, which height() treats as no constraint, so everything wraps its content and the row gets sized. After that the value becomes a fixed height. If a block's content later needs more space than that recorded height, for example from a text change or a font scale change, the fixed height caps it. The row can then never grow again, because its measured height is already the capped one. So the feedback loop can only hold the height or shrink it.

Switching both sites to heightIn(min = height) keeps the shared-height behaviour: a shorter block or the divider still stretches to the measured row height. Taller content can now exceed it, which lets the row report a larger height and the siblings follow on the next pass. Dp.Unspecified as a minimum should also mean no constraint, so the first frame is probably unchanged, though that is worth checking. The comment above the Row needs rewording to say the value acts as a minimum. A test should render blocks of unequal content and confirm that the divider and both blocks share the row height. It should also confirm that content taller than the earlier measurement is not clipped.